When a search finds results in only some categories (for example players and leagues but no matches or teams), the result list shows the wrong sections. Each category that has results should appear exactly once, under its own header, in the order Matches, Teams, Players, Leagues. Tapping a row should return and log that row's real category.

In onBindViewHolder the adapter position seems to be treated as if it were the category index, with Matches first, then Teams, Players and Leagues. That only works when no empty category comes before one that has results. The adapter probably shows one section per non-empty category, so once a category before a non-empty one is empty the positions shift and no longer line up with the categories. The branches further down then pick the wrong list or the wrong header. A tapped row can also be reported under the wrong type. I still need to check that getItemCount counts the non-empty categories the same way.

I'll turn position into the index of its category at the top of the method. To do that I walk the four lists in their fixed order, skip any that are null or empty, and stop at the position-th list that has results. The branches below can then stay as they are. Building a lookup table when the adapter is created would also work, but it would be a second source of truth for the same order. If no list matches, position is left unchanged. A test should search "mar" and expect only Players (two names) followed by Leagues. Tapping the league should return type "Leagues", its name and its id. A term with no results should produce zero items.